The VCard DAO does not line up with the greenDAO base class it extends. Its untyped overrides and the calls it makes on the database and statement objects use single-letter names like a, c and d, whose meaning is unclear and which do not match the library's public API. So the class will not build against the library, and loading, inserting and updating vCards cannot work. I want this DAO to use the library's real method names and to supply every hook the base class requires, keeping table creation, row clearing, column upgrades and field binding unchanged.

Right now the class runs its SQL through db.a(...) in table creation, in clearing rows and in the three ALTER TABLE statements for PLATFORM_SELECTION, WEBEX_MEETINGS_URL and WEBEX_MEETINGS_SIP_URL. bindValues starts with stmt.d(). At the bottom, a group of untyped overrides is meant to pass work to the typed helpers: a() returns true, a(Object) wraps keyOf, a(Object, long) wraps keyFromEntity, a(Cursor, Object, int) wraps readFields, two a(...) overloads wrap bindValues, and c and d wrap readKey and readEntity. None of these names matches a method on greenDAO's AbstractDao, Database or DatabaseStatement, so the @Override annotations point at nothing and the calls cannot resolve.

The fix is to use the names the library actually has. SQL goes through execSQL, clearing bindings is clearBindings, and the overrides become isEntityUpdateable, getKey, updateKeyAfterInsert, readEntity(Cursor, Object, int) and the two bindValues overloads for SQLiteStatement and DatabaseStatement. Each one except isEntityUpdateable, which still just returns true, still only casts to VCardBean and calls the same typed helper as before, so behaviour does not change beyond the methods now linking up.

The c and d wrappers need more thought than a rename. They forwarded to readKey(cursor, offset) and readEntity(cursor, offset). Those typed methods probably already fill the base class's readKey and readEntity slots on their own, because the class extends the raw AbstractDao and a more specific return type is allowed. So I drop the wrappers instead of renaming them, since renamed copies would clash with the typed methods. I still need to check that those typed methods keep exactly the signatures the base class expects.

The base class also expects hasKey, which this class lacks. I am writing it in the same style as the other wrappers: cast to VCardBean and report whether keyOf returns something other than null. It is better to reuse keyOf than to read a field directly, so that hasKey and getKey cannot disagree. An entity with no key then counts as having none, which is what the base insert and update paths should see. Whether keyOf can in fact return null for a VCardBean is worth a look.

This is not a one-file job. UCaaSSubscriberDetailsDao has the same pattern, plus an attachEntity that calls super.b and a b(Object) override, and both should go to attachEntity. DatabaseManager calls helper.a, daoSession.v, asyncSession.a, daoDatabase.f and e, the message DAO's g and the query builder's c. AttachmentDao needs its own hasKey. Other DAOs and callers probably have the same problem and need a search. The comments about column order and swallowed errors in addColumns stay as they are. The try/catch still stops at the first column that already exists, and I am not changing that here.

A test should open a fresh database, create the VCARD table, and check that a VCardBean survives an insert and load with the fields in the expected cursor positions, including columns 7 to 9. It should cover an update so isEntityUpdateable and getKey are exercised, and check hasKey for beans with and without a key. It should also run the clearing method and the column upgrade on an existing table and confirm the table still reads correctly afterwards.